Starting the app with -Djkbl.server=http://host:port redirects HTTP traffic to that server, but the BOS upload endpoint is handled by overwriting BosConfig.endpoint once, during initHttp. That stored value stays redirected for the life of the process. If initHttp runs again, the endpoint gets redirected a second time. If the property is later cleared, the endpoint never goes back. I want the redirect to follow the current setting for both OkHttp requests and BOS uploads, with no global state left behind. When the property is unset, requests should go out exactly as written.

Today initHttp reads jkbl.server and, only if it is non-empty, builds a ServerRedirectInterceptor holding a parsed HttpUrl. It adds that interceptor to the client and then overwrites BosConfig.endpoint with redirect(endpoint). The endpoint write is the real problem. It is a permanent mutation of shared configuration. Calling initHttp twice stacks the server prefix onto an already redirected endpoint. Nothing ever restores the plain endpoint. Tests that set the property leave this residue for later tests, and the HTTP layer test asserts that BosConfig.endpoint was redirected.

My plan is to make the target server a static field that initHttp assigns from the property on every run, null included. The interceptor is always added and decides per request. BosConfig stops being written; when it builds its client configuration, it passes endpoint through the static redirect. I could keep the per-instance interceptor and have BosConfig find it somehow, but the BOS client is built outside OkHttp, so one static source of truth is simpler.

Edge cases: a null server, or one HttpUrl.parse rejects, such as an empty string, makes redirect(HttpUrl) return null. In that case the interceptor proceeds with the untouched request and the string overload returns the input. That also covers the old isEmpty check, and a malformed value no longer hits a null HttpUrl. The test should stop asserting on BosConfig.endpoint. It should keep checking the redirected path, such as /img.example/exam/p%2012.jpg?v=2, and restore any earlier jkbl.server value afterwards rather than clearing it.